Encoding a non-ASCII parameter value under a very long header name currently hangs instead of finishing. It should always terminate and, when not even one character fits on a line, put each character in its own encoded word. Also, a message that fails to parse must be reported to the caller with a header error rather than passing silently.

When ParameterizedHeader splits a value into encoded words, it fills each word with as many characters as fit in the room left after the header name and the charset wrapper. With a name like "X-" plus 64 letters, that room is probably zero or negative. The fill loop then probably never takes a character and keeps starting new empty words, so it spins forever. I will make the loop always take at least one whole character per word, even if the line goes over the limit. I prefer this to throwing or truncating, because a header that runs long is still valid to send, while losing or refusing the value is worse. A character must never be split across words, and that includes its multi-byte UTF-8 form and any surrogate pair.

The test wraps construction in a preemptive timeout so that a regression fails instead of hanging. It expects three space-separated words for the three-character "été". The existing short-name case should still give two words that decode back to the text.

Separately, the MimeMessage constructor that takes bytes should throw a header error when the input cannot be parsed, instead of leaving the caller unaware. A test pins this with "Subject: hi", a blank line, then "body". I still need to check where the parser stops at that blank separator, and why that leads to a failure here, before I decide exactly where to raise the error.